The hand-written GraphQL operation classes, such as CreateAddressMutation and its nested types, still build their FIELDS arrays with the ResponseField.forString, forObject, forList and forFragment helpers. These helpers no longer line up with the ResponseField API the project now relies on, probably after a GraphQL client library update. The operations should compile and parse responses against the current ResponseField API. Every field's type, response name, field name, arguments, optional flag and position must describe the same response as before, because the readers take fields by index and depend on their nullability.

Each companion object in CreateAddressMutation declares FIELDS through the static factory helpers. The root payload uses forString for __typename, forObject for the optional address and forList for the optional errors. The address type lists __typename twice with forString, and its fragments holder uses forFragment with only the two names and an empty condition list. The user-error type has __typename plus optional field and message strings. AddressCreateReader reads the payload by index 0, 1 and 2. The plan is to express each entry as a direct ResponseField constructor call with an explicit ResponseField.Type, passing the same response name, field name, arguments map, optional flag and conditions. The comments indicate the readers index into these arrays and take nullability from them, so I am not reordering anything or trimming the duplicate __typename entries.

A thin local helper that mimics the old factories would also work. But a plain constructor call reads the same in every file, and it is what the other operations in this batch are converging on: DraftOrderCompletePayNowApproveLaterMutation, UpdatePetMutation, PetKindsQuery and ProductItemSummary. The one case that needs thought is the fragment field. forFragment took neither an arguments map nor an optional flag, so I have to choose values. I pass emptyMap() and false, since the fragment is read from the same JSON object keyed on __typename and is expected to be present.

Any remaining forX call sites elsewhere in the project still need a look so the build is consistent. A test should parse a representative createAddress response: one with an address and null errors, and one with errors and a null address. It should check that __typename, address fields, the fragment and the user error's field and message all land in the right properties. It should also check that a missing optional field yields null rather than failing.